The trip-plan test does not check that saved plans are grouped by date. A plan saved first for another day could show up wrongly in today's list without any test failing. The test should save the same plan for a different date and confirm that today's list leaves it out.

Right now the test picks a stop, checks the "Please select plan date from calendar at top right." message, and then opens the date and time pickers through rl_direction and pickerOk. Those pickers always accept today's date, so every saved plan has the same day and nothing tests filtering by date. Before the today save, I want to save the same plan once for an unrelated date. I tap rl_direction and idle the main looper so the dialog is attached. Then I find the DatePickerDialog by the "Datepickerdialog" tag and call onDayOfMonthSelected(2000, 0, 1). The month is zero-based, so that is 1 January 2000. After that I confirm both pickers.

I drive the real dialog rather than writing the plan into storage directly. That way the test covers the path a user takes when choosing a date. It needs the import of the library's DatePickerDialog. The check that follows this in the test should show only today's entry. Whether it already asserts a count of exactly one, or needs tightening to do so, still needs a look.